The gender step of profile completion is missing behaviour. Opening the screen records no page-view analytics event. Picking a gender or opening and closing the dropdown does not update the view state. Pressing back can also trigger navigation twice. The screen should track its page view, keep the selection and dropdown state current, and navigate back exactly once.

Right now ProfileCompletionGenderViewModel only persists the profile, dismisses dialogs and handles submit and back. Nothing tracks a page view, and the UI has no way to report a chosen Gender or the dropdown's expanded state. In the back handler, navigateUp is called inside the launched block after persistGender, and then again straight after the launch. That can pop twice, or pop before the save has finished. I'll drop the trailing call so navigation happens only once, after persisting.

I'll follow the same pattern as the sibling view models (age, login, signup): an onScreenStarted that tracks PageEvent.Registratie.GenderOpgeven, plus onGenderChanged and onGenderDropdownExpandedChanged, which update viewState. Choosing a gender also closes the dropdown, which matches how age selection behaves. The view state probably needs selectedGender and isGenderExpanded fields, and the composable needs wiring to these callbacks, so both still need a look. Tests should pin down several things: the event fires on start; selecting sets the gender and collapses the dropdown; the expanded toggle is reflected in state; and back calls navigateUp once, only after the profile is persisted.